MenuOption now lives in the customerprofile DTO package instead of the general DTO package. Every class that still imports it from the old location needs to point at the new one, so that the build keeps compiling and all code shares a single MenuOption type.

This file imports MenuOption from za.co.torbeto.phoenix.common.global.general.dto, next to other general DTOs such as Image and StandardResponse. The class now belongs in za.co.torbeto.phoenix.common.global.customerprofile.dto. If the class is gone from the old package, the stale import fails to compile. If a copy remains there, the import quietly binds to a different type from the one ZCardMenu and the account-tied menu option extend. The fix is to import it from customerprofile.dto. I am not adding a wildcard import or a forwarding subclass in the old package, because either would keep two possible homes for the class alive.

Nothing else here has to change, because usages refer to the simple name MenuOption. The import list is roughly sorted and the new line sits among general imports, so moving it near the other customerprofile imports would be tidier. Any other importers of the old path need a search. MainMenuOption stays in general.dto, so I need to check whether it extends MenuOption and would need its own import updated. A compile of the module is the real check, ideally with a test that assigns a ZCardMenu to a MenuOption reference.